JSON request bodies sent to the server lose non-ASCII text: Persian letters or digits typed into fields that go into the JSON unencoded come out garbled. Every request body should reach the server as UTF-8 so users' input arrives exactly as typed.

In MessageUserActivity the request body is built as a StringEntity from the JSON string with no charset argument, so the String is turned into bytes with the entity's default charset, probably ISO-8859-1, as an existing comment elsewhere in the codebase says. Any character outside that charset is lost. The later setContentEncoding("UTF-8") call only sets a Content-Encoding header; as the comment next to it already says, it does not re-encode the bytes, so it cannot fix this. The fix is to pass "UTF-8" to the StringEntity constructor, which gives the charset used for the bytes.

I will not URL-encode every field the way the message and address fields already are. That changes what the server receives and would need matching decoding on the server side. Those URL-encoded fields are plain ASCII, so they are unaffected either way. The same pattern appears in many activities, including Login, Register, EditRegister, EditePass, TabListMessage and the message editors. Each of those StringEntity calls needs the same change, and comments that describe the old default-charset behaviour need updating. The existing setContentEncoding call stays; I only correct its comment. A test should post a body containing Persian characters and check that the entity's bytes decode as UTF-8 to the original string.